ResponseMapper re-emits error responses by reading a `cause` property and passing explicit type arguments to ErrorResponse2. That no longer matches how ErrorResponse2 is shaped and used elsewhere, where failures carry `throwable`. The mapper should carry an error's type and throwable through unchanged, as other consumers already do.

Right now the mapper casts the incoming value to ResponseWrapper. When it is an ErrorResponse2<*>, it emits a new ErrorResponse2<Any?> built from `type` and `cause`. When a success has a null payload, it emits ErrorResponse2<Any?>(UNKNOWN). DataResult.from already builds its Failure from `response.type` and `response.throwable`, so `throwable` is the property that the rest of the code reads. ErrorResponse2 is also matched there without type arguments. That suggests it is probably no longer generic, and the `<*>` and `<Any?>` type arguments here would then fail to compile. I still need to check the class declaration to confirm this.

I'll keep the existing behaviour. Errors stay values rather than stream errors, a null payload still maps to UNKNOWN, and non-null payloads still go through `mapper`. The only changes are the type-check form, the constructor calls, and reading `throwable` instead of `cause`. A test should check that an ErrorResponse2 input comes out with the same type and throwable. It should also check that a payload-less success yields UNKNOWN.